After opening the SBP "По номеру телефона" row from the payments menu and going back, then editing one saved template and leaving it unsaved, the next template I tap opens as if it were being edited, and its proceed button is hidden. Each tap on a template should open fresh, with no state left over from an earlier tap.

In UserPaymentsFragment's template tap handler, the code reads the "EXTRA_DEFAULT_VALUES" bundle from the fragment's arguments. It then writes "templateAction", "extra_template_id", "name" and the other per-tap keys straight into that bundle. It only makes a new Bundle when the value is null. The old comment treated this as harmless, because it assumed the bundle belonged to the fragment. But once the SBP row has been visited, the defaults bundle appears to be shared with the payments menu. So whatever an edit tap writes, probably including an edit marker, is still there on the next tap. That tap then opens TBankTemplateFragment in edit mode. I'll always copy the bundle with new Bundle(savedValues), or start a fresh one when it is null. Removing keys after each use would be fragile whenever a new key is added.

The test must reproduce the exact path. It opens the SBP row and goes back, opens "Шаблоны", and fires ACTION_EDIT on the first template ("Анне Петровой"). It backs out of TInternalTransferFragment without saving, then taps "Мой телефон". It then asserts that the proceed button on TBankTemplateFragment is VISIBLE.